The attachment download code in the jiaoban (handover) detail screen no longer matches the shared file download API, whose download entry point has been renamed. As a result this screen stops building, and viewing, downloading, sharing, forwarding or opening an attachment with another app is broken here. Each of these actions must keep working exactly as before, including its existing request id and cached-file behaviour. Separately, screens that open this detail page each build the intent and its "activityFlag" and "onclick_pid" extras by hand. There should be one consistent way to launch it.

Today every attachment action in this activity goes through fileDownloadApi.downloadFile with five arguments: a request id, oaApplication.getServerUrl(), the local path, true, and fid. The ids are 176131543 for viewing, 20104956 for sharing with colleagues, 229101650 for forwarding and 229201022 for opening in another app. The plain download uses 17613944, both in the confirm dialog's commit button and in the branch that skips the dialog. The comment above the calls says onDownloadSuccess switches on these ids, and any other id only reports the saved path. Forwarding is the one special case: if a cached copy exists, it is opened through openFileUri with no download at all.

The download API now exposes this entry point as downloadFiles, so each of these calls has to point at the new name. I keep the argument list exactly as it is. The ids in particular must not move, because onDownloadSuccess depends on them to decide whether to view, share, forward or open the file. I could add a downloadFile alias back into the API instead, but that would leave two names for one operation. Any other callers of the old name would still need a look anyway, so I would rather update the call sites. The cached-forward check, the showDownloadDialog calls and the dialog dismissals stay where they are.

Other activities, such as GroupUpdate and GroupList, are getting their network callback overrides renamed at the same time. That suggests a shared listener interface is changing. This activity implements a few interfaces as well, so I still need to check whether any of its overrides belong to that listener and need the same treatment. Otherwise it will not compile, or its callbacks will silently stop firing.

The second need is launching. I want a static start(Activity, String activityFlag, String pid) that builds an Intent for JiaobanInfoActivity, puts "activityFlag" and "onclick_pid" as extras, and calls startActivity. Taking an Activity rather than a plain Context avoids the new-task flag problem when starting from a non-activity context. The extra keys must match what onCreate reads; I expect they do, but I will confirm that before moving callers over. Existing callers that build the intent by hand can switch gradually, because the helper changes nothing about the receiving side.

A test should check that each option calls the download API with its own id, path and fid, and that the two plain-download paths both use 17613944. It should also check that forwarding with a cached file opens it directly and starts no download. For the launcher, a test should confirm that the started intent targets this activity and carries both extras with the values passed in, including when pid is null.